The code that creates the progress overlay window is hard to read and review. Window type, flags, pixel format, gravity, size, cutout mode and the shared-preferences mode are written as raw numbers such as 2038, 201326872, -3, 48 and 1. The manager's own fields are cast back to their types at almost every use. Nobody can tell at a glance which window flags the overlay sets or whether it differs from the accessibility overlay. I want these spelled out with their platform names and the casts gone, so the code reads plainly. Overlay behaviour must not change at all.

Today `updateOverlay` in `ProgressManager` does its work through `handler`, `listener`, `overlayView` and `windowManager`, and casts each one at the point of use. It writes `((Handler) handler).post(...)`, `(ProgressView) overlayView`, `((WindowManager) windowManager).removeViewImmediate(...)`, and so on. The constructor does the same when it passes `(Handler) handler` to `SettingsObserver`. The window parameters are built as `new WindowManager.LayoutParams(-1, -1, 2038, 201326872, -3)`, followed by gravity 48 and cutout mode 1. The preferences are read with mode 0. All of it works, but a reader has to decode every number by hand.

I decoded them against the platform constants. -1 is `MATCH_PARENT` for both dimensions, and 2038 is `TYPE_APPLICATION_OVERLAY`. -3 is `PixelFormat.TRANSLUCENT`, 48 is `Gravity.TOP`, cutout mode 1 is `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`, and mode 0 is `Context.MODE_PRIVATE`. The flag word 201326872 is 0x0C000118. That splits into `FLAG_NOT_FOCUSABLE` (0x8), `FLAG_NOT_TOUCHABLE` (0x10) and `FLAG_LAYOUT_IN_SCREEN` (0x100), plus `FLAG_TRANSLUCENT_STATUS` (0x04000000) and `FLAG_TRANSLUCENT_NAVIGATION` (0x08000000). Writing that OR of named flags gives exactly the same value. Only the spelling changes, not the window.

For the casts, the simplest route is to drop them and use the fields directly. That compiles only if the fields carry their concrete types. Direct calls like `handler.post` and `windowManager.addView` depend on it, so I'll confirm the declarations in this class before relying on that. If any of them is still declared loosely, I'll tighten its type rather than keep the casts. I considered moving the parameter construction into a helper, but the window is built in one place only. Keeping the named constants inline leaves the control flow exactly as it is and keeps the review small. The `(WindowManager)` cast on `getSystemService("window")` stays, because that call returns `Object`.

The other callers have to follow. `ActiveListener` reaches into the manager's fields when it registers the observer, posts and removes the heartbeat, and tears down the overlay. It casts the same way, so those sites get the same cleanup. `ProgressAccessService` builds its own overlay with 2032, flags 792, gravity 48 and cutout mode 1. 2032 is `TYPE_ACCESSIBILITY_OVERLAY`. 792 is 0x318, which is not-focusable, not-touchable, layout-in-screen and `FLAG_LAYOUT_NO_LIMITS`. Naming those there too makes the difference from the application overlay visible. The accessibility window also sets no-limits, while the application overlay sets the two translucent-bar flags instead. Neither file should gain or lose a flag.

The edge cases are the existing ones, and I must not disturb them. Off the main looper, the method still only posts a `DispatchTask` of kind 4 and returns. When `getSystemService` returns null, the method returns with `overlayView` still null so the next call retries. A `RuntimeException` from `addView` is logged, and the next call tries creation again. A failed `removeViewImmediate` is swallowed and the reference is cleared anyway. The height is still recomputed on each call from `getIntSetting` with default 35 and bounds 24 to 72, scaled by density. Removing the casts touches none of this, because each cast was to the type the value already had.

A test should pin the exact `LayoutParams` handed to `addView`. That means width and height `MATCH_PARENT`, type 2038, flags equal to 201326872, format -3, gravity 48, alpha 0.7, the title "Notik SB Progress" and cutout mode 1. The accessibility service's parameters should stay at type 2032 and flags 792, with the 220dp height. Comparing against the literal numbers shows the named form produces identical values. A second check should confirm the preferences file is still opened in private mode from device-protected storage, and that `progress_enabled` still defaults to false.